In the "copy to" file list, rows for files of type 1, or of any type other than 0, 2 or 3, sometimes show an icon from a different file. This happens because recycled rows keep their old image. Each such row should show no icon, so the list never shows a misleading picture.

Right now the convert branch for files sets the icon by fileType. Type 0 loads the image URL with photo_default as the placeholder, 2 sets the Word icon, and 3 sets the PDF icon. The branch for 1 is empty, and there is no branch for other values. The folder branch always sets the folder icon. Because the adapter reuses row views, a type‑1 or unknown-type row keeps whatever img_file_icon last held, such as a Word icon, a folder, or a loaded photo. Every path needs to set the image explicitly.

I'll clear the drawable with setImageDrawable(null) in the type‑1 branch and in a new else branch. I could give type 1 a dedicated icon, but I don't know of a suitable resource, so clearing is the conservative choice. Folding 1 into the else would work too, but keeping the explicit branch makes the intent clear. I'll update the comment to match. One thing still needs a look: whether ImageLoader can finish an earlier async load into a recycled view after it has been cleared. A test should bind a Word row, rebind the same holder as type 1 and as an unexpected type like 5, and assert the icon drawable is null.